In DialogUtils, the confirm-style dialog helpers build two click handlers: one for confirm and one for cancel. The confirm handler is named to say it is the confirm action. The cancel handler has a bare, generic name. That makes the call sites into MessageBox hard to check, because these methods take several Runnables in different argument orders, so it is easy to pass the wrong one. I want the cancel handler in each of these helpers named as clearly as the confirm one. Dialog behaviour must stay exactly the same.

Four helpers in DialogUtils follow the same pattern inside a posted Runnable. They declare a local Runnable for cancel, declare another for confirm, build both, and hand them to a MessageBox method. The four MessageBox methods are showCustomConfirmBox, showInputConfirmBox, showConfirmBox and showNoTitleConfirmBox. The confirm local is called mButtonRunnableConfirm. The cancel local is just mButtonRunnable, which only the comment above it identifies as the cancel action.

The naming matters because the argument order differs between the MessageBox calls. showCustomConfirmBox takes the two button texts before the confirm and cancel runnables. showInputConfirmBox takes the runnables before the texts. showConfirmBox and showNoTitleConfirmBox take only the two runnables at the end. With one name carrying a role suffix and the other not, a reader checking "is cancel in the cancel slot?" has to look back at the declaration every time.

The fix is to rename the local to mButtonRunnableCancel in all four helpers, so it matches mButtonRunnableConfirm. Every assignment and the final MessageBox argument change with it. I could instead make the pieces shared, for example extracting a helper that builds the cancel Runnable, since the wrapper logic repeats across methods. That is a larger behavioural surface, though, and the request here is readability only. A pure rename of a local variable cannot change semantics, provided each reference is updated.

Edge cases are limited to compilation and definite assignment. In the first two helpers the cancel local is assigned in both branches, depending on whether buttonUtil_cancel is null. The non-null branch wraps the old runnable obtained from getButtonRunnable. The null branch is a default handler that closes the dialog. Both assignments must be renamed, or the variable will not be definitely assigned and a stale name will fail to resolve. In the last two helpers there is a single assignment that checks cancelButton inside run(). The name is also captured by no inner class, since the anonymous Runnables reference oldRunnable and cancelButton, not the local itself, so no effectively-final issues arise.

Because these are method-local variables, nothing outside the file can refer to them. No other files need to change. I should still search DialogUtils for any remaining mButtonRunnable in the touched methods. Other methods in the class may use the same name for a single-button dialog. Those could stay as they are, since there the name is not ambiguous, but I will glance to keep the class consistent where it pairs confirm and cancel.

For testing, behaviour should be identical. A useful check is that, for each of the four helpers, tapping cancel runs the caller's cancel logic and tapping confirm runs the confirm logic, not the other way round. For the two wrapped helpers, a test should also confirm that when no cancel button is supplied, the default handler still runs on cancel. That pins down exactly the mix-up the clearer name is meant to guard against.